The plugin download status callback gets the application instance through `BaseApplication.No()`. That accessor name is unclear. It also no longer matches the application base class, which now offers `getInstance()` as its static accessor for the application object. The callback's ContentResolver calls need to go through the proper accessor so that the code compiles against the current base class and reads clearly.

Every ContentResolver call in `PluginDownloadStatusCallback` starts from `BaseApplication.No()`. That covers the offset update filtered on plugin_id and state 104, the generic `queryLong` helper, the cursor query in `deleteLocalFile` against the download tasks URI, and the temp_file_path update on the plugins URI. The `BaseApplication` class in the kernel package exposes `getInstance()`, which returns the instance stored in `attachBaseContext`, alongside `getContext()` and `getAppContext()`, which return `mContext`. Nothing in what I can see offers `No()`. The other call sites in `CursorTaskGenerator`, `PerformanceModule` and `LoginViewModel` are moving to `getInstance()` at the same time, so I do the same here rather than adding a `No()` alias.

I could switch to `getContext()` because only a resolver is needed. But `getInstance()` keeps the receiver as the application object, the same as the other callers. `getInstance()` is only set once `attachBaseContext` has run. These callbacks run during plugin downloads, which is probably well after startup, though that is worth a look. The selections, the args and the state value 104 stay exactly as they are. A test should check that `updateOffset`, `updateTempFilePath` and `deleteLocalFile` still reach the same URIs with the same where-clauses and arguments. A full grep for remaining `No()` callers is still needed.